The entity AI setup in this mod's mob classes is full of needless literal casts, such as `(boolean) true` and `(double) 1.2`. They add noise and make the goal and target registrations hard to read. Replace them with plain literals of the right type, keeping behaviour exactly the same.

In this file's goal setup, `EntityAINearestAttackableTarget` at priority 7, and the two `EntityAIAttackMelee` tasks at 8 and 10, pass `(boolean) true` where a bare `true` already has that type. The priority 9 player selector next to them already uses bare `true, true`, so the style is mixed within one method. Other mob classes have the same clutter: `(int) (1)`, `(float) 0.5`, `(double) 0` and parenthesised `(true)`. These casts look like they matter, but they don't.

I drop casts that are no-ops and write the literal in its target type. A `float` parameter gets `0.5f`, because a plain `0.5` is a double and would not compile without the cast. `(double) 1` can become `1`, since int widens to double with the same result. Priorities, speed multipliers and attribute values must stay identical. The thing to check is that every affected entity still compiles and registers the same tasks at the same priorities with the same arguments. No runtime test should notice any difference.